The particle-scaling loop in WinPopUp is cluttered. Every access to an emitter goes through an explicit cast to ParticleEmitter, even though the emitter array is probably already typed, so the cast looks redundant. This buries the actual work, which is scaling the x/y scale, velocity and emission values by pScale, under repeated boilerplate. It also keeps an import alive that exists only for those casts. I want the loop to read cleanly. It must behave exactly as before and scale the same values in the same way. The cleanup matters because this block is where the win effect gets tuned.

Right now the loop walks effect.getEmitters() by index. For each emitter it reads getXScale().getHighMax() and passes the product with pScale to setHigh, then does the same for the Y scale. For velocity it scales only the low max and the high max, through setLowMax and setHighMax. For emission it reads the high max and calls setHigh. Every one of those calls wraps effect.getEmitters().get(i) in a cast to ParticleEmitter. If getEmitters() returns a generically typed array of ParticleEmitter, which I expect in libGDX, the cast does nothing. It is noise, and it is the only reason the ParticleEmitter import exists.

The fix is to drop the casts and the import, keeping every call and argument as they are, so the scaling semantics cannot drift. One alternative would be to pull the emitter into a local at the top of the loop body, or to switch to an enhanced for loop. That would be even tidier, but it changes the loop's form. I'd rather keep the edit purely mechanical and not touch the index iteration. Before I rely on this, I still need to confirm that getEmitters() is typed in the libGDX version the project builds against. If it returns a raw Array, removing the casts will not compile. No other files should need to change, but I will recheck whether ParticleEmitter is referenced anywhere else in this file before deleting the import.

Nothing about behaviour should change. The velocity minimums still keep their loaded values, and the scale and emission setHigh calls still collapse high min and high max to the scaled high max. A compile is the main check. If there is a test around the win popup, it should assert that after the scaling runs each emitter's velocity low max and high max equal the originals times pScale, and that its x/y scale and emission high bounds both equal the original high max times pScale. It should also assert that the velocity low min and high min are unchanged.